The day-column callbacks are hard to read and easy to misuse because their parameter names do not match what is passed. The ids that flow from the chapter and section lookups to the view are labelled as things like file id, size, add time, server result or request id, when they are course, chapter and section ids. The upload progress callbacks also label their two size values inconsistently between layers. I want the names to say what each value is, consistently from presenter to view to activity, so new code reads the right argument. No behaviour should change.

Today ColumnWorkPresenter receives onGetDecentSections with parameters named flag, pageSize, total, dataId and subDataId. It forwards flag, dataId and subDataId to onGetLatestDayColumn, whose ColumnWorkView declaration calls them code, fileId and size, and ColumnDayWriteActivity calls them errno, serverResult and requestId. Those two longs are probably the course and chapter the section belongs to, which fits how the activity reads getCourseId and getPid from the returned item. The same loose naming runs through onAddDayColumn, onUpdateDayColumn and onDeleteDayColumn. The upload listeners' onProgress(int state, long total, long now) pass their arguments in place to onAddDayColumnProgress and onUpdateDayColumnProgress, which the view declares as (rate, totalSize, uploadedSize) and the activity as (percent, progressResult, requestId).

The cause is naming, not logic. I do not want to reorder any argument, because the values arrive positionally and the activity only uses the percent. So I rename in place: code, page, pageCount, dataCount, courseId and chapterId on the descent callbacks; courseId, chapterId and sectionId plus dayItem on the view and activity; and progress, current, total on onProgress, with the view's progress methods declared as rate, uploadedSize, totalSize to match. I assume the upload listener supplies the uploaded amount before the total; that order is what the new names assert, so I still need to check the listener's declaration and whoever calls it before relying on it. The onGetMediaUrl user parameter in the activity also gets a clearer name, mediaId, while I am there.

Edge cases stay as they are. The isOut(mColumnWorkView) checks still drop results after detach, an empty section list still becomes a null item, and the empty onGetDecentChapters and unused onProgress bodies remain empty. Because Java overrides match on types rather than names, every implementer of ColumnWorkView and the listener interfaces compiles unchanged; other implementers are still worth a look so their names follow.

A test should pin that the presenter forwards the course and chapter ids from onGetDecentSections into onGetLatestDayColumn in the same positions, passes null when the list is empty, and relays progress, current and total to the view in that order.